The two-step back-to-exit logic in the speech search screen compares and resets its quit state with bare numbers (0 and 1). That makes the flow hard to follow and easy to break. It should read in terms of named states, with the exit behaviour unchanged.

Right now `onBackPressed` checks `quitState == 0` to show the reminder toast and `quitState == 1` to call `ApplicationManager.getInstance().exit()`. The method that hides the recognition window sets `quitState = 0` at the end, whether or not the reflective hide call completes. The comments have to explain what 0 and 1 mean, which shows the literals are carrying meaning they don't express. The class probably already has the named states `REMIND_QUIT` and `QUIT`. I'll confirm they exist with values 0 and 1, and use them in all three places. A brand-new pair of constants would only add duplicates.

This is a readability change only, so behaviour must stay identical. I also need to look at the other places that write `quitState`, probably `showToast` and the handler for message 4. They should use the same names, so no mix of literals and constants is left. A test should pin down the sequence. The first back press shows the prompt. A second press inside the window exits the app. After the state resets, either by timeout or by hiding the speech window, the next back press shows the prompt again instead of exiting.